The protein structure panel breaks in two cases. When a protein has more distinct Pfam families than there are palette colours, drawing it fails instead of reusing colours. When the first protein the panel shows has no domain coordinates, a click on the panel fails. Both panels should just work: all families drawn, clicks ignored harmlessly.

In paint, each family's colour is `col.get(pfams.indexOf(accession))`. That index grows with every new accession, so once a protein has more families than `col` has entries, the lookup goes past the end of the list. This happens in both the isoform loop and the gene-mode loop. Wrapping the index with `% col.size()` keeps one colour per accession and cycles through the palette, which beats growing the palette or capping the number of families. Separately, `closeRec` is only set when paint reaches its end. If the first protein drawn has no coordinates, paint returns early with its message, `closeRec` stays null, and mouseClicked and mouseMoved probably fail on it. Starting the field as an empty `Rectangle` makes those tests simply miss.

While I'm in that method, the colour-menu list holds `Node`s but is checked with `contains` against DG_Name strings, so that check never matches. It should hold the names. The tests need to draw a protein with one more family than there are colours, and click the panel after the first drawn protein lacks coordinates, before any other test in the class has drawn.